When a user takes a photo in the offline scheme detail screen and Android kills the activity while the camera app is open, the photo is lost on return. The captured image should still be picked up after the activity is recreated, as it is on a normal return.

The camera is launched with EXTRA_OUTPUT, so the result intent carries no image. The code remembers the target file in the pictureFilePath field, which is set when the temp file is created, and onActivityResult reads the image back from that path. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, for example under memory pressure or a configuration change, the field comes back null and the result handler has no file to load.

The narrow fix is to put pictureFilePath into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and the rest of setup. That keeps the value in place before onActivityResult runs, which comes after onCreate on recreation. A null path is fine, because getString simply returns null. I apply the same pattern to the other camera screens that keep this field. A test should enable "don't keep activities", take a photo, and confirm the image loads.